The tickets onboarding button routes the auth token result to the wrong handler. When the token request fails, the user should land on the login screen; when a token comes back, the follow-up path should run instead. Right now the two outcomes reach the opposite handlers, so the onboarding flow behaves wrongly in both cases. Each outcome should reach its correct handler on the parent fragment.

In the click handler, the code asks `AuthRegistry.getProvider(streamProvider).getToken()` for a token on the io scheduler and observes on the main thread. It subscribes through `RxUtils.subscribe` with `LoginLaunchAction(parent3, 0)` and `LoginLaunchAction(parent3, 1)`, and it adds the returned `Disposable` to `parent3.disposables`. The existing comment says that success goes to id 0 and failure to id 1 under that helper. Id 0 is the action that opens the login UI, so the pairing is inverted: a successful token opens login, and a failure goes to id 1.

The smallest fix would be to swap the ids inside the `RxUtils.subscribe` call. I would rather use RxKotlin's `SubscribersKt.subscribeBy`. For a `Single` it takes onError first and then onSuccess, so the same argument order now sends failure to id 0 and the token to id 1. That is a standard, documented order, not a project wrapper whose order is easy to misremember. The `rxutils.RxUtils` import goes away in this file. Other callers of `RxUtils` probably need a look for the same mix-up. The disposal into `parent3.disposables` stays unchanged, and I am updating the comment so it states the onError-first order. A test should make `getToken()` emit an error and check that action id 0 runs. It should also make it emit a token and check that id 1 runs, and confirm that the subscription is added to the parent's `CompositeDisposable`.